The line-order cancel request hardcodes its endpoint URL and uses an HTTP method type and request setters that no longer match the rest of the networking code. Cancelling a carpool order should use the shared endpoint definition and the same request conventions as the other order calls, keeping hosts consistent.

Right now CancelOrderCallback2, once it has a location, builds a PCOrderOperateReq and sends it to a literal cancel.do URL. It sets the method through com.solvevan.driver.net.HttpRequest.HttpMethod.POST and attaches data with setParams and setResponseClass. The sibling request builders use several different literal hosts for the same service. Centralising the URL in ApiConstants, as URL_LINE_CANCEL, means an endpoint change happens in one place. I'm moving the method to the xutils HttpRequest.HttpMethod enum and renaming the calls to setRequestData and setResponseType, so this class matches its siblings instead of keeping a local shim.

The handler still receives the callback rather than the activity, and that stays as it is. The other request builders, such as the pay, fee, set-out and cancel-limits calls, need the same treatment. The ApiConstants entry has to exist. A test should check that the request goes to the constant URL as a FORM POST carrying lineOrderId.